The SharePoint XML parser calls its string helpers through a class named `e` with methods `a`, `b` and `c`. A reader cannot tell from those names whether a check is an empty test, a case-sensitive or case-insensitive comparison, or a substring cut, so the parsing rules are hard to review. One name even covers two different helpers. I want these calls to use the standard, self-describing string utilities, with the parsing behaviour left exactly as it is: the same null handling, the same case rules and the same results for delete flags, durations, all-day events, hidden lists and author names.

SpXmlParser leans on four string helpers, all reached through the class `e`. The one-argument `e.a(CharSequence)` is an emptiness test. It decides whether a duration defaults to 0, whether a recurrence rule is parsed (no master id and non-empty rule data) and whether the color column is read. The two-argument `e.b` is an exact comparison. It is used for the "Delete" ChangeType, the "1" all-day flags, content type id matching and the `ContentTypeIds.contentTypeA`/`contentTypeB` field checks. `e.c` has two meanings, and this is the trap. With two `CharSequence` casts it returns a boolean and compares ignoring case, as on the Hidden attribute, where the comment says the comparison is case-insensitive. With two plain Strings it returns a String and takes the text after ";#", as for `ows_Author` and `ows_Editor`.

The behaviour is fine. The problem is that none of it can be read off the names. I can only tell what a call does from the comments, the casts and what the call sits in. That is how I tell the `e.c` boolean use from the `e.c` String use, and the reader has to do the same. Anyone reviewing a rule like "Hidden must equal false" has to trust that `c` means what the comment says.

The cleanest fix is to call `org.apache.commons.lang3.StringUtils` directly. Its `isEmpty`, `equals`, `equalsIgnoreCase` and `substringAfter` have the same null-tolerant semantics these call sites rely on. I could write small local wrappers, or inline `s == null || s.isEmpty()` checks. But that re-implements null handling in a dozen places, and each one is a chance to drift. Other classes such as UploadDocsBatchTask, ListItem and SettingsActivity are getting the same import swap, and the search fragment the same renaming, so one shared vocabulary across the app makes more sense than a parser-only one. I keep the existing `(CharSequence)` casts. They are harmless, and leaving them keeps the edit mechanical.

The edge cases are all about null. `parser.getAttributeValue` returns null for a missing attribute. `StringUtils.equals(null, "Delete")` is false, so nothing is marked deleted. `equalsIgnoreCase(null, "false")` is false, so a list with no Hidden attribute is still left out, as the comment promises. `isEmpty(null)` is true, so a missing duration still yields 0 rather than reaching `Integer.parseInt`. A missing `ows_fAllDayEvent` gives false. For authors, `substringAfter(null, ";#")` returns null. A value without ";#" gives an empty string, which I believe matches the old helper, though I should confirm that against its behaviour. The "Delete" and "1" checks must stay case-sensitive and Hidden must stay case-insensitive. The real risk is a wrong `b`/`c` mapping, not a wrong API.

Beyond this file, every other use of `d.a.a.b.e` and the `StringUtils.c`/`StringUtils.a` forms needs the same mapping. So do the image-loader builder calls that use single-letter names. The build also needs commons-lang3 on the classpath, which still needs a look in the Gradle files. Once nothing references `d.a.a.b.e`, that class can probably go.

A test should feed the parser small XML fragments and pin these behaviours down. An empty or absent `ows_Duration` gives 0. A series with a master id leaves the rule unparsed. ChangeType "Delete" flags deletion and "delete" does not. Hidden="FALSE" includes the list and a missing Hidden excludes it. `ows_Author` "12;#Jane Doe" becomes "Jane Doe". `ows_fAllDayEvent` "1" sets all-day and a missing value does not.